The application class is moving its singleton accessor and its data-sync bitmask to new names. Every caller still uses the old accessor, `App.getApp()`, and the old field, `dataSyncMark`, so these screens will stop compiling once the application class changes. That covers the rank page in this file and the Weme, task, more and channel fragments and adapters. Please move all of these call sites to the new names. Behaviour must stay exactly the same: the same accountID comes from the logged-in user, and bit 0 of the mark is still only checked on resume, never cleared here.

Today this rank screen reaches the logged-in user through `App.getApp().getUserInfo().accountID` in many places. It uses it to look up cached rank and user rows in `RankDB` and `MyInfoDB`, to send the `MYINFO_REQUEST` and `RANK_REQUEST` calls, and to stamp the accountID on fresh results before inserting or updating the single row per account. In `onResume` it reads `App.getApp().dataSyncMark` and checks bit 0. If that bit is set, it reloads the user info from the database. The bit is only read here and never cleared.

The need is mechanical. The application class is changing its singleton accessor to `getInstance()` and renaming the mark field to `counter`. Every caller has to follow, or the project will not build. Because the field and the accessor are used by many fragments and adapters, this cannot be done one file at a time. This file changes together with `WemeFragment`, the daily, weekly, monthly and achievement task fragments, `MoreFragment`, `ChannelFragment`, `RankWideAdapter` and the other adapters that call `addFriends` or `getmobileRewardRochelle`. More files probably use the old names too. Before I finish I still need to search the whole project for `getApp()` and `dataSyncMark`, so that nothing keeps pointing at the old members.

I could keep a deprecated `getApp()` that forwards to the new accessor and move callers over slowly. Given how shallow the usage is, a straight rename at every call site is cleaner. Every caller only chains `.getUserInfo()`, `.getApplicationContext()` or reads the mark. Leaving two names for the same singleton would invite drift. I also thought about caching the accountID in a local field on this fragment, since it is read many times. I am not doing that. The user info can change while the fragment lives, for example on re-login, and reading it fresh each time is the current behaviour. A rename should not change it.

For `dataSyncMark`, I keep the semantics exactly: the new field is read into the same local `mark`, and `(mark&1)!=0` stays the test. I update the nearby comment so it names the field it describes, because a comment naming a field that no longer exists would mislead the next reader. The name `counter` does not say much about a bitmask. That is outside this change, so the comment carries the meaning that bit 0 flags changed user info. Whoever sets that bit elsewhere needs to write the renamed field too, and the project-wide search should catch that writer as well.

Edge cases are the same as before, since nothing but the names changes. `getUserInfo()` could return null before login, and every call here would fail just as it does now. I am not adding guards, because that would change behaviour in a refactor. In `ChannelFragment`, both the application context for shared preferences and contact loading and the accountID come through the renamed accessor. The same instance should be returned, so the stored `contact_tt` preference and the 15-day check are unaffected.

For testing, the most important check is that the project compiles with no reference to `getApp()` or `dataSyncMark` left. Beyond that, a check should confirm that `onResume` still reloads user info from `MyInfoDB` when bit 0 of the mark is set and leaves the mark unchanged. It should also confirm that rank and user-info responses still insert on the first save and update on later saves for the same accountID. A quick manual pass through the rank, task and friend-adding screens would confirm the requests still carry the logged-in accountID.